The NPAW analytics delegate does not compile against the analytics delegate interface. Its view-change and rating-change handlers declare parameter maps with non-null values, while callers need to pass maps whose values may be null. The delegate should accept those maps.

NpawDelegateImpl overrides a view-change method that takes name, type, category and a parameters map, plus ratingChangeEvent, which takes a rating and a videoData map. Both maps are declared with non-null values, Map<String, Any>. The interface these override probably now uses Map<String, Any?>, which fits maps built from optional metadata. Kotlin requires override parameter types to match exactly, so the current signatures no longer override and the class fails to build. The fix is to widen both map types to nullable values, parameters to Map<String, Any?>? and videoData to Map<String, Any?>.

The bodies do not read either map. The view handler passes only the name to GalverexPlayerNpawAnalytics.reportViewChange, and the rating handler only reports the RATE_CONTENT event key. So null values cannot cause trouble here, and no filtering or casting is needed. Other implementers of the same interface probably need the same change, and I still need to check them. A test only needs to confirm that both methods complete when given maps that contain null values.